The coffee share-image dialog doesn't match its sibling share dialog. It takes its animation from an app-level setting instead of the shared dialog animations. Its centering hook sits on a state callback rather than on gravity. Centered placement should use the center animation and all other placements the default one.

Right now the Builder in CoffeeShareDialogs calls setAnimStyle(AppSettings.getDialogAnimStyle()) in init. It also overrides onStateChanged, where states 16 and 17 re-apply that same style before calling super. The sibling CoffeeShareDialog is moving to AnimAction.defaultAnim() in init and AnimAction.centerAnim() inside a setGravity override for 16 and 17, which are Gravity.CENTER_VERTICAL and Gravity.CENTER. Gravity is probably what the base DialogHandle exposes for placement, so an onStateChanged hook may never fire on a gravity change. So I rename the override to setGravity, keep the super call and the return of this, and use the AnimAction styles instead of the app setting.

Order still matters. setContentView has to run before setOnClickListener because the button lookups are lazy. Any other caller of the old onStateChanged override or of AppSettings.getDialogAnimStyle needs a look. A test should check that setGravity with 16 or 17 sets the center animation, that any other value keeps the default, and that the builder still returns itself.